EventLogEntryData_2 mishandles LoggedOn in both directions. When the parsed value arrives as a DateTime, assigning it fails instead of producing a Date. When serializing, the field is sent as Date.toString() text, which a SOAP service probably cannot parse. LoggedOn should load correctly from a DateTime and be sent as ISO 8601 date-time text.

In the loading code, the branch that handles an obj that is an instanceof DateTime casts it straight to Date. A Joda-style DateTime is not a java.util.Date, so that cast probably throws a ClassCastException the moment the branch runs. I will convert it with toDate() instead. On output, getProperty at index 14 returns LoggedOn.toString(), which gives fixed English-format text in the JVM's default time zone. That is not the xsd:dateTime form the service probably expects.

I'll keep index 14 as a string, since getPropertyInfo declares String for it, and build the text from new DateTime(LoggedOn).toString(). That gives ISO 8601 with an offset. The null case still returns SoapPrimitive.NullSkip, and I'll update the comment to match. A test should check that a DateTime input becomes the same instant as a Date, and that the serialized text parses back to the original instant. Time zone or offset handling in the output still needs a look.